For devices outside the named groups, the cast-enabled check reports cast as disabled even when the device's C4A permission status says it is enabled. The check should also treat an explicit enabled permission as enabled, so that permitted devices can actually cast.

Right now, for devices outside the named groups, the function reads `enable` from `getC4aPermissionInfo()?.c4aPermissionStatus?.getEnable()`. It returns true only when that value is null, the device is C4A-exempt, it is China-region, or it is not online over Wi-Fi. The value of `enable` is never consulted beyond the null test. So a Wi-Fi-online, non-exempt, non-China device whose permission is explicitly enabled falls through to false, the same as one that is explicitly disabled. That is backwards.

The smallest fix is to add `enable == true` to the existing disjunction and update the comment to list it. Using `== true` instead of a bare boolean keeps it valid if `getEnable()` returns a nullable type. Only an explicit false on an online, non-exempt, non-China device still yields false. A test should pin four cases: explicit true gives true, explicit false gives false, null gives true, and a device that is not Wi-Fi-online gives true regardless of the permission.